The home screen crashes when the server returns fewer than three banners, because each of the three fixed banner slots is filled unconditionally. It should show whatever banners arrive, leaving any unfilled slot empty with no image and no ad, instead of crashing.

Right now bindBanners calls getBannerList().get(0), get(1) and get(2) directly, and its comment states the assumption that at least three banners are always present. When the server sends zero, one or two banners, the missing index throws and the fragment goes down. Extras past index 2 are already ignored, and that behaviour is fine to keep.

I'll pull the list into a local and guard each slot by the list size, so slot N is bound only if an entry exists for it. An unfilled slot simply never goes through bindBanner, so it gets no image and no ad request. I'm not adding placeholder or hide logic here; whether empty views should collapse in the layout still needs a look. A null list would still fail, and I should probably check whether getBannerList can return null. Tests should cover lists of size 0, 1, 2, 3 and 4, checking which views get bound and that nothing throws.